The report-success confirmation dialog's binding exposes its accept button under a field called titleText, so the dialog code appears to make the title clickable. The button should be exposed and wired under a name that matches what it is, so readers and future edits are not misled.

In TermsBindingBase, the public field titleText is assigned from the constructor's actionText parameter. So although ReportSuccessDialog calls binding.titleText.setOnClickListener(ClickAction(this)), the listener already lands on the accept button, not the title. The behaviour is right, but the name is wrong. The class comment repeats the mistake by calling titleText the only wired control.

The code invites a simpler fix: assign the field from the titleText parameter instead. That would move the click handler onto the real title view and break the accept button, so I won't do it. Instead I'll rename the field to actionText, keep it assigned from the actionText parameter, and point the dialog's listener and its doc comment at it. The constructor's titleText parameter still feeds no field, which is acceptable.

Any other code that reads binding.titleText on this binding still needs a look, because it won't compile after the rename. A test should check that tapping the accept view invokes ClickAction with the dialog as owner, and that the title view has no click listener.